The email sign-up dialog crashes when the host app's manifest declares no application metadata at all. In that case the dialog should fall back to the locale default terms code, the same as when the package lookup fails. Apps that never set the override must still be able to open the dialog.

Right now the dialog asks the PackageManager for the ApplicationInfo with GET_META_DATA and chains straight into metaData.getString("NPUILoginEmailSignupTermsCode"). The only exception caught is PackageManager.NameNotFoundException. When an app has no meta-data entries in its manifest, the metaData Bundle is null. That chained call then throws a NullPointerException, which escapes the try block and takes down the dialog. The comment already says a missing package should leave the locale default in place, so the null Bundle is simply a case nobody handled.

I'll store the Bundle in a local and read the key only when it is non-null. If the Bundle exists but lacks the key, getString returns null and termsCode gets null. That matches how the code behaves today. I'd rather not widen the catch to NullPointerException, because that would hide unrelated bugs. A test should open the dialog with a null metaData Bundle and check that it falls back to the default without throwing. Another test should confirm that a set value still overrides the default.